The initial-value supplier and the Compose code around it reach the Compose runtime and the activity Compose locals through short, unclear names such as q0.b_2.t, q0.z_2, d.e_2.a and d.f_2.a. Nobody reading it can tell that most kinds just return a mutable snapshot state or read a composition local. This makes the file hard to review and to change. Every kind should keep exactly what it returns today. The only wanted difference is that the code names the real library APIs and types it uses, the same way the neighbouring shell, content-lambda and view-model code should.

The provider's invoke switches on a kind. Kinds 5 and 6 read a composition-local field into a local variable typed q0.z_2 and return null. Kind 23 reads a formatter and returns unit. Kind 8 returns a random int via Random.Default. Kind 28 builds a SavedStateHandlesVM. Almost every other kind returns q0.b_2.t(...). The argument is Boolean.FALSE for most of them, Boolean.TRUE for 27, null for 24, f6.i0.a for 17, and a list copy of f6.i0.a for 15. Read in context, q0.b_2.t is plainly the state factory, mutableStateOf from the Compose runtime. The two fields in kinds 5 and 6 are the activity-result-registry owner local and the back-pressed-dispatcher owner local.

The trouble is only readability. The behaviour is fine, but nothing in the names says "state" or "composition local". The same opaque names appear in the other Compose files. SyncViewModel holds e1_2 fields built with b_2.t, and the content lambdas cast to q0.l_2 and q0.o_2 and call B() and R(). I want all of these to use the runtime's own names together, so a reader sees one vocabulary everywhere. So this file moves in step with SyncViewModel, which becomes MutableState built by mutableStateOf. It also moves with the composers, which become Composer and ComposerImpl with getSkipping and skipToGroupEnd.

I could add a small local helper or alias around the state factory, so the many FALSE cases call one readable method. That would just create another private name to learn. Calling SnapshotStateKt.mutableStateOf directly matches the library that readers already know and matches the other files. For kinds 5 and 6, I type the local as ProvidableCompositionLocal and read it straight from LocalActivityResultRegistryOwner and LocalOnBackPressedDispatcherOwner. The exact static field names on those holders still need checking against the library version in use. I am leaving f6.i0.a, b3_2.a, Random.Default.a() and the g4.b_2 key for kinds above 28 alone. What they correspond to is unclear to me from here, and guessing a name would be worse than leaving it.

One point needs care. mutableStateOf has a policy parameter with a default. Calling it from Java with one argument only works if a one-argument entry point exists on SnapshotStateKt. I need to confirm that it compiles against the real artifact. If it doesn't, I need to pass the structural-equality policy explicitly. The same question applies to SyncViewModel. Nulls matter too: kind 24 and the view model's confirmDialog and errorMessage pass null, which must stay allowed. Kinds 5 and 6 must keep returning null and never use the value they read. The imports for the two activity locals and SnapshotStateKt have to be added here, and the module needs the activity-compose dependency on the classpath.

Elsewhere the renaming has to be complete. Any caller that still casts the provider's results to e1_2, or passes a q0.l_2 composer into TodoRoot or the content lambdas, will stop lining up with these signatures. I expect to search the project for the remaining q0 references and convert them together. Mixing the two name sets would probably give type mismatches or casts that fail at runtime.

A test should pin the behaviour so the renaming cannot change it. Kinds 7, 9–14, 16, 18–22 and 25 should return a MutableState holding FALSE, and 27 one holding TRUE. Kind 24 should return a state holding null. Kind 17 should hold f6.i0.a itself, and kind 15 a list with the same elements. Kinds 5 and 6 should return null, 23 and 26 unit, and 28 a SavedStateHandlesVM. Kind 8 should stay inside the range its comment gives.